The ad model's fields are being given clearer names: appName, packageName, targetUrl, clickEvent. The ad storage class still uses the old accessors for name and package, so it no longer compiles against the model. It needs to save and load ads with the renamed accessors and keep the same database columns.

In AdStore, the insert path builds ContentValues from ad.getPackage() and ad.getName() for the ad_package and ad_name columns. The lookup path fills the ad back in through setName and setPackage. The ad model now exposes getAppName/setAppName and getPackageName/setPackageName, so those calls have to change. The column names ad_id, ad_package, ad_name and track_id stay as they are, because rows already stored must still be readable. Renaming the columns would also mean a schema migration, and nothing here calls for one.

The key thing is not to swap the mappings: ad_name goes with the app name and ad_package with the package name. getAdId and getTrackId keep their names. Other places that read these fields, such as the banner click and download code, are switching to the new names at the same time. Any remaining callers of the old names still need a look. A test should store an ad and read it back, and check that appName and packageName come out in the right fields.